NurbsSurface still uses the old accessor and method names: it calls getCurve on the NURBS data and overrides getIntCurve. The surrounding geometry API now uses different names, so this class no longer lines up with it. Bring it in line so it builds and keeps its behaviour.

Today, when NurbsSurface writes its data, it reads the spline through nurbsData.getCurve(). In the rational case it then walks the ControlPoints and reads each weight from Axis.W. It also overrides getIntCurve(Extent2, boolean), and that override always returns null, because this type's curve comes from elsewhere. The accessor on the NURBS data is now called getControlPoints, and the overridable method on the base type is probably now restrict. This looks like one coordinated renaming; related code is picking up new names too, such as getUBoundary, getDomain and TrimSegment.

The fix is just to use the new names. The write still gets the same spline, and the override still returns null. The stale comment "Use getCurve instead" names a method that may no longer fit, so it needs a look. I keep @Override so the compiler catches it if restrict has a different signature. A test should check that the written output is unchanged for both rational and non-rational surfaces, and that restrict returns null.